The feedback history screen no longer compiles against the current base classes and networking layer. It still imports the single-letter observable type `b.a.f`, pulls `ApiManager` from the old `http.manager` package, asks for a feedback API that the manager does not offer, and overrides base-class hooks under their old names. The screen should build again and keep its current behaviour: a titled toolbar, and a paged list of the user's past feedback that refreshes when pulled. Other screens in the module are being brought onto the same APIs.

This activity extends `BaseRecySupportActivity`. It sets a toolbar title, casts the response data to a list of `ResFeedbackListInfo`, and gets a paged request from the refresh base class through `getPageIndex()` and `getPageSize()`. Its method signatures no longer match what the base class and the request layer expose. The return type `f` from `b.a.f` is unclear and should be RxJava's `Observable` from `io.reactivex`. `ApiManager` now sits in `request.config`. The other screens in this module move their endpoints onto `getHomeApi()`, so `getFeedbackList` most likely lives there too. I still need to confirm it exists on that interface with the same two paging parameters and the same `BaseResponse<List<ResFeedbackListInfo>>` type.

The hook names have to follow the base class: `setToolbarTitle` becomes `setTitle`, `processData` becomes `parseList`, `onItemClick` becomes `onItemClick2`, and `showsToolbar` becomes `isToolbarEnabled`. `PersonalInfoDetailActivity` is being renamed the same way. I could add forwarding shims in the base class to keep the old names working, but that leaves two vocabularies side by side, and the sibling screens are already moving. `setTitle` is worth a look: if the base class doesn't override it, this call falls back to the Activity method and may never reach the custom toolbar. The unchecked cast in `parseList` stays as it is, which is only correct because the observable's type pins the element type.

The `@Override` annotations will show at compile time whether each renamed overridden hook really exists in the base class. Beyond the build, the check I care about is that page one loads, that pulling to refresh asks for page one again with the same page size, and that the toolbar shows the history title.